Several instrumented tests need to tap a button on the current screen by its visible text. Each one repeats the same lookup-and-click boilerplate, for example the catalogue test for "Prodotti" and the credits test for "Visita il sito". That duplication should go, so that new tests can tap a labelled button in one readable call.

Right now `prodotti` in TestUtil switches the tab host to tab 3. It then builds an `ArrayList<View>` and calls `findViewsWithText` on the decor view of `schermo(tabBar)` with `FIND_VIEWS_WITH_TEXT`, and clicks the first match. MoreTest's `creditsApreIlSito` repeats those lines for "Visita il sito", which is the only reason it imports `ArrayList`. I'll pull that sequence into a static helper in TestUtil that takes the TabBar and the text. I'll keep it next to `schermo`, since it always looks at whatever screen is current. `prodotti` will call the helper, and MoreTest will drop its copy and the import.

I'm keeping the behaviour exactly as it is. It still takes the first match, and `bottoni.get(0)` still throws if nothing matches. That failure is acceptable in a test, because a missing button should fail loudly. The existing tests pin the behaviour down: the credits test must still land on `WebBrowser`, and the catalogue screen must still open.